Home-screen shortcuts to saved addresses pass the chosen address's id along when the app starts, but nothing downstream can act on it. The app can load the whole list of saved addresses, yet cannot look up one address by id. It also does not remember which shortcut opened it, or whether the user is picking a saved address for the departure or the arrival. Launching from a shortcut should make that saved address available to the order, and a shortcut to a deleted address should simply do nothing.

Right now the saved-addresses provider is a singleton around SharedPreferences. Its getSavedAddresses returns a Single of the whole list, parsed with Gson from a TypeToken of List<RecentAddress>. It can also mark the addresses of a created order as used. It keeps no state about the current pick. InitialActivity copies the FAVORITE_ID extra onto the next intent, so the id survives only as an intent extra. MainActivity builds its shortcuts through a loadAddresses call, and that call needs to move to getSavedAddresses.

I want a lookup by id built on getSavedAddresses. I'll make it a Maybe: it emits the address whose getId matches and completes empty otherwise. That is better than a null or an error from a Single, because a shortcut can outlive the address it points to, and that case is normal, not a failure. Next to it I'll hold some plain in-memory fields. One is the shortcut id, with 0 meaning none, which matches the default of getLongExtra. The others are the type of address being picked, a pending address, and the addresses picked for departure and arrival. These are transient per launch, so I'll keep them out of prefs. InitialActivity will store the shortcut id in the provider as well as forwarding the extra. Once the id has been used it needs clearing, so a later resume does not apply it again. I still need to check that the consumers clear it.

A test should pin down three things. The lookup returns the matching address, and completes empty for an unknown id and for an empty list. Setting the shortcut id and then clearing it brings it back to 0. The selected type reads back as it was set.